The order list compares the parsed order state against bare numbers (200, 300, 400) to pick the status label and button text. These magic numbers are hard to read and can drift from the order model's own definitions. The comparisons should use named order states instead.

In getView, OrderAdapter takes the value from SSJOrder.parseState(order.state) and checks it against the literals 200, 300 and 400. Those pick the unpaid, paid and shipped strings and set the button to "付款", "订单详情" or "查询物流". The comment above says any other value marks the order invalid and disables the button. The literals repeat knowledge that belongs to the order model, so a reader has to trust the comment to know what 300 means. If the model's codes ever change, this adapter silently breaks.

I'll compare against SSJOrder.OrderState.WAIT_PAY, WAIT_DELIVERY and DID_DELIVERY. I'm assuming these hold 200, 300 and 400, which still needs a check in SSJOrder, so the mapping and the fallback branch behave as before. The alternative is private constants in the adapter, but that just moves the duplication. A test should feed each code plus one unknown value and confirm the label, the button text, and that the unknown value disables the button.